The shared base view model for the browse screens is named BrowseViewModel2. The name says nothing about its role, and it sits beside an unrelated BrowseViewModel. It should get a descriptive name that is used consistently by every fragment, view model, action, coroutine and test that refers to it, so the browse code is easier to read.

BrowseViewModel2 is the abstract base that MapAreasViewModel and MapListViewModel extend, and BrowseFragment is bounded on it. The action classes (ClearSelectionAction, RenameOfflineAreaAction, DismissMapAction, PositiveButtonHandler), the coroutines for sync, favorites, downloads and update checks, and the adapter all accept it. The "2" suffix is unclear next to BrowseViewModel, which MapAreasViewModel still takes as its browseSegue parameter. I'm naming the base BrowseListViewModel because it drives the list-style browse screens. Merging it into BrowseViewModel is not an option, since the two are passed around separately. This is a pure rename with no behaviour change.

In MapAreasFragment, both the import and the unchecked cast to BrowseFragment<...> in the selectedItemState observer have to follow the new name. That cast feeds RenameOfflineAreaAction and ClearSelectionAction, so their constructor types must match exactly. Parameter names like browseViewModel2 can stay. Test doc comments that mention confirmMapUpdate and download also need updating. The existing Robolectric tests compiling and passing unchanged is enough verification.